Two test classes each hand-write the same stalled 404 endpoint on TestServer. It waits on a latch, then replies 404 so a request can be kept in flight until the test releases it. The copies should be replaced by one shared helper, so the stall-then-fail behaviour is defined once and stays consistent.

XYVoiceModuleTest and NBBaseContainerTest both call server.handle with an inline handler. The handler awaits a CountDownLatch, wraps an InterruptedException in an IOException, sends a 404 with no body, and closes the exchange. The two copies are identical apart from the path, /slow.mp3 versus /slow.zip. Each test uses the endpoint so a download stays pending while it exercises a stop or cancel path. I want this stall behaviour in TestServer, next to handle. It would take a path and the latch, return the URL just as handle does, and reuse handle rather than adding a second way to register routes.

Keeping the IOException wrapping as it is means a thread that gets interrupted still fails the exchange instead of hanging. Both call sites switch to the helper. NBBaseContainerTest no longer needs its IOException import, because that was its only use. It still builds its other 404 endpoint, /gone.zip, inline, which is fine for now. TestServer needs a CountDownLatch import. The existing tests that release the latch already cover the helper, so no new test is needed.